MainActivity carries some small leftover clutter that makes it harder to read. There is an empty explicit constructor, a redundant `MainActivity.this` qualifier where plain `this` works, and a temporary variable used only once for a debug log. Clean these up without changing behaviour.

MainActivity declares a public no-argument constructor with an empty body. Java supplies exactly that by default, and Android instantiates activities through it, so the explicit one adds nothing and can go. In onResume the WebsiteTask is created with `MainActivity.this`. That code sits directly in an instance method, not inside an anonymous class or lambda, so `this` already refers to the activity and the qualifier is noise. In loadChipDataFromString the list is turned into a string `debug` that is used only once for `Log.e("Debug", ...)`, so I can pass `lastScannedChipText.toString()` inline.

None of this should change behaviour. The log tag and message stay the same, the task still gets the activity and the same URL lookup, and there is no other constructor, so the implicit default remains public. Nothing else in the file needs to change. A test would only need to confirm that the activity still launches and that the chip-data path logs and parses as before.